Rotating the device while a test is in progress can crash the app. Two screens are affected: the instructions popup shown before a test starts, and the "report this question" dialog shown during a test. After a configuration change, Android tries to rebuild these fragments and fails. The coupon list sheet on the purchase screen has the same problem. The app should survive a rotation with any of these open. A dialog that cannot be rebuilt faithfully should simply be gone afterwards, not half-restored. Tests should cover both the instructions popup and the report dialog.

The fragment manager rebuilds fragments after a rotation through a no-argument constructor. `SectionFragment` only takes a `TestSectionInst`, and `ReportQuestionDialog` only has the constructor that takes an activity, a position, the question list, the report reasons and the user id. `CouponListSheet` likewise needs its coupons and callback. None of them can be recreated, so the restore probably throws. I could try to carry the state across the rotation in arguments. But the report dialog holds an `Activity` reference and a list of `Question` objects, and the coupon sheet holds a callback. None of that goes cleanly into a bundle. The simpler, honest behaviour is to give each class a no-argument form and have the recreated dialog or sheet dismiss itself in `onCreate` when `savedInstanceState` is non-null. `SectionFragment` only needs a default `TestSectionInst` so the popup's pages can be rebuilt.

In this test class, `startTest` currently calls `setup().get()` and throws away the controller. That means no test can rotate the test activity. I will keep the `ActivityController<TestSeriseActivity>` in a field so a test can call `recreate()` on it. `PurchaseTest` needs the same treatment for its `SubCatActivity` controller.

The new test should pin down two things. First, the instructions popup, shown on a plain `AppCompatActivity` host from a real `getInstructions` reply, survives `host.recreate()` without throwing. Second, after clicking `reportBtn` and rotating the test activity, no fragment tagged "RatingDialog" remains. That tag is probably the one the report dialog is shown under, which I still need to confirm. The main looper has to be idled after showing each dialog and again after the recreate, so the dismiss has actually taken effect before the assertion.